The playback controller is very hard to maintain. It builds its player, load control, media items and result pairs through classes with opaque short names, and it hand-inlines the player's internal playlist and timeline bookkeeping just to play one local file. Nobody can safely change a buffer value or trace what happens on a video item. I want the controller written against the public media3 player API and standard Java and Kotlin types, with the same behaviour as today: the same buffer durations, item selection and rotation, image fallback, idle screen and proof-of-play records.

Today the constructor configures the player in pieces. It uses a builder, five validation calls that repeat the buffer literals, an allocator, and a load control built from 2000, 10000, 500 and 1000 ms. Then it sets flags on the builder and creates the player. The comment admits that the validation literals and the constructor arguments must be kept in sync by hand. Playing a video is worse. It builds a media item field by field, clears the holder list, rebuilds a shuffle order with a reseeded Random, constructs a timeline, computes a playback state and sends an internal message. Then it calls three methods whose meaning is unclear, the last two probably prepare and play-when-ready. None of this is a contract I can rely on, and one mistake silently breaks video.

The root problem is that the controller talks to the player's internals rather than its API. So I'll use DefaultLoadControl.Builder with setBufferDurationsMs(2000, 10000, 500, 1000). Its argument order is min buffer, max buffer, buffer for playback, buffer after rebuffer, which matches the existing constructor arguments. I'll pass it to ExoPlayer.Builder(activity).setLoadControl. The builder does its own validation, so the duplicated literals go away. The video path becomes setMediaItem(MediaItem.fromUri(Uri.fromFile(file))), then prepare() and play(). The opaque stop call becomes stop(), and the listener hookup becomes addListener. I could keep the inlined sequence and just rename its fields, but it would still duplicate library logic and drift from it, so I'm not doing that.

The same cleanup applies everywhere else in the file. The selection pair becomes kotlin.Pair with getFirst and getSecond instead of casts on f and g. The equality helper becomes Objects.equals. The presized list uses plan.playlists.size(). The tick runnable becomes a method reference to showNext. The decode catch now just yields null instead of wrapping a failure result. The bitmap cast then needs no instanceof check, and a null bitmap still posts the next tick after 500 ms with the cursor already advanced. The plays writer keeps its lock on the store. It appends one JSON line per play and rethrows on failure, but uses try-with-resources instead of the manual close-with-pending-error dance. I'll write the bytes as StandardCharsets.UTF_8. I need to confirm that matches the charset the old helper used, because existing plays files must stay readable.

Several other classes must move with this. The session, plan and clock types need readable members that the controller can call. These are planState.getValue(), deviceInfo.readTrustedTime(), ScheduleRule.isActiveAt, plan.screen.timezone, isDefault on playlists, kind on media, and lock and file on PlaysStore. ClockAnchor's fields are being renamed to elapsedAnchorMs and serverAnchorMs. SideSlideRotator, ScreenRenderer and the metrics tracker get the same treatment. I'm also dropping the Companion field, so I still need to check that nothing references PlaybackController.Companion.

The edge cases must stay as they are. With a null plan or no eligible playlist, the player is stopped and the status text shown. Without a trusted clock, items with a rule are excluded and only "always" playlists qualify. Default playlists are used only when nothing else is eligible. A lost cursor restarts at index 0. The anchor window starts at 10000 and widens to durationMs plus 5000 once an item starts. Plays under 500 ms are not recorded. Video holdMs ignores the real file length.

A test should cover several things. The player's load control must report the four buffer durations. A video item must end up as the current media item with the file URI and play-when-ready set. An undecodable image must leave the image hidden and reschedule at 500 ms. Rotation across two playlists must advance the cursor and wrap. A finished play must append exactly one newline-terminated JSON line in UTF-8.